Each image upload builds a fresh HTTP client and never releases it, so its connections and threads stay open after the upload ends, whether it succeeds or fails. Repeated shares therefore leak resources. The client's connections should be released once each upload attempt is over.

In ImageUploadThread.run I build a DefaultHttpClient inline, call execute(post) on it, read the response content when the status is 200, and catch any Exception to show the shareFailed toast. No reference to the client is kept, so nobody can shut down its connection manager. Every upload leaves a connection manager, and probably its pooled socket, open until garbage collection, if it is ever reclaimed.

I'll hoist the client into a local declared as null before the try, assign it just before execute, and call getConnectionManager().shutdown() in a finally block. A finally runs on both the success path and the exception path, which duplicating the shutdown in each branch would not do as cleanly. The null check covers failures before the client exists, for example while the file part or entity is being built. Shutdown has to come after the content is read, and because the read happens inside the try, it does. The finishRunnable call after the try still runs afterwards. A test should check that shutdown happens after success, after a non-200 status, and after an exception thrown by execute.